On the multi-service job summary, a photo taken from a photo row is stored under the wrong order. The third photo row (order 2, counting from 0) uploads as install/1004/3 and fills header slot 3, one past its own position. The last photo row also offers a button to add another photo row. A photo taken on that added row must land under the next order. It must not touch the photo already uploaded for the row before it. Each row's picture has to end up in its own slot, or pictures get misfiled or overwritten.

Right now the summary test opens job 1004 and expands the second group with cardSummary. It clicks Yes on the row at position 2 of recycAirList and walks through Tab_JobList_Summary_PictSelect: the camera intent, writing the output, waiting for Confirm, then Confirm. It then expects the upload path install/1004/3, the file 1004_3.png and headerTitles[3]. Those expectations encode the off-by-one. The row at position 2 has order 2, yet its picture is filed one slot later. It looks like the photo screen or the summary adapter adds one to the row's order, or counts orders from 1, when it builds the path, the file name and the header index.

The reason this matters beyond the name is the add-photo flow. The last photo row shows addPhotoButton. Pressing it, entering a label in addPhotoEditText and pressing addPhotoNextButton appends a new row that should take the next order, 3. If existing rows already write to order + 1, the first photo already sits in slot 3, the added row's own order. So the fix has to make the row's order the single source of truth: install/1004/<order>, 1004_<order>.png and headerTitles[order], with no extra offset. I'd rather do that than keep the offset and shift the added rows, because the offset is the only thing that makes the numbering disagree with the row positions.

I'll still check where the order comes from for added rows. Probably the adapter gives the new row last order + 1. If it instead used the list size or a separate counter, it could go wrong once rows are added after a photo is taken. The add button should also move to the new last row, so the new row shows it too. Whether the old row keeps it visible needs a look in the adapter, but the test only needs the newest row to offer it.

For the test, the flow through the picture screen is the same twice, so I'll pull it into a private helper, takePhoto(summary, photoRow). It clicks the row's Yes button, starts the picture activity from the summary's next started intent, plays the camera, confirms, waits for finishing and returns the activity for result checks. The existing test then becomes setup, an assertion that the position-2 row shows addPhotoButton, one takePhoto call, and the corrected expectations: install/1004/2, part "before", headerTitles[2] equal to "1004_2.png", and result "SUCCESS".

Then the test extends into the add flow. It records the byte array the server holds for before/1004_2.png. It adds a row labelled "Outdoor unit" and checks that the row at position 3 shows the add button. It takes a photo there and checks that the second picture entry's path is install/1004/3 and that before/1004_3.png was uploaded.

Finally it checks that the stored entry for before/1004_2.png is the very same array as before, by reference. That pins down that the new photo didn't re-upload or overwrite the earlier row's file. The edge case I care about is the added row landing in a slot already used by an existing row. Checking both pictures' paths and the untouched first upload covers it.